ReflectPackage no longer compiles against the JavaPackage interface. The interface now exposes its members as getter-style methods rather than Kotlin properties, and it also requires a javadoc-deprecation query. The class needs to implement the interface as it now stands, while still reporting no subpackages and no annotations. This keeps the reflection-based Java structure layer building.

Right now ReflectPackage overrides fqName, subpackages and annotations as Kotlin properties. It satisfies JavaPackage as if that interface declared vals. The interface probably now declares these as Java-style methods: getFqName, getSubPackages, getAnnotations and isDeprecatedInJavaDoc. A property override then no longer matches anything, and the deprecation method is left unimplemented. The same shift appears in the PrimitiveType structure class, which is moving to getAnnotations, getType and isDeprecatedInJavaDoc, so this looks like a layer-wide alignment.

I keep fqName as a private constructor val and add getFqName to return it. Leaving it as a public property would clash with the JVM signature of getFqName. For the same reason the annotations and subpackages getters become plain method overrides with their existing bodies, which still return emptyList. isDeprecatedInJavaDoc returns false, because a package seen through reflection carries no javadoc. The middle of the class, which returns false, I leave untouched. Callers that used to read these properties from Kotlin still resolve through the getters, but that needs a look. A test should confirm that getFqName returns the constructor value, that subpackages and annotations are empty, and that isDeprecatedInJavaDoc is false.